Alternative names declared on serializable properties with the JSON alternative-names annotation are not picked up when the element names are collected, so inputs using those names are not matched. The lookup should recognise the standard annotation type so the declared names take effect.

For each element index, the code asks the descriptor for that element's annotations through `descriptor.i(index)`. It keeps those that are instances of `w8.t_2`. Only when exactly one matches does it cast that match and read `names()`. With none or several matches, the element contributes no names. The purpose of `w8.t_2` is unclear. The annotations on real descriptors are probably `kotlinx.serialization.json.JsonNames` instances, so the instanceof test likely never succeeds and every element ends up with no alternative names.

I will point both the instanceof filter and the cast at `kotlinx.serialization.json.JsonNames`. The exactly-one rule and the null check on `names()` stay as they are. Other uses of `w8.t_2` across the project still need a look so the types stay consistent. A test should build a descriptor whose element carries one `JsonNames` annotation and check that its names are returned. It should also check that an element with zero annotations, or with two, contributes nothing.